The file plugin no longer builds against the rest of the kit. The mail MIME helpers it relies on to guess a content type from a file name have been reorganised. The vote service's batch upload entry point has a new name. The plugin also reports one error through a callback method that the Cordova callback context does not provide. I want the plugin to compile and keep its behaviour: it should still guess content types for picked and uploaded files, still upload attachments with progress, and still report "Wrong SourceType!" to JavaScript.

Today the plugin fills in a `contentType` for local resources and uploaded files by calling `MimeUtility.getMimeTypeByExtension` with a file name. It does this in five places. Two are guarded by a non-null, non-empty `name` check. Two run only after `item.getContentTypeHint()` comes back empty and fall back to "image/jpeg" if the lookup also gives nothing. The last one runs after an empty hint and writes the result straight into the JSON. Uploads go through `VoteService.uploadAttachments` with a `FileUploader.BatchUploadListener`. When the source-type array is null or empty, the plugin calls `callbackContext.mxError("Wrong SourceType!")` and returns false.

The cause is outside this file. The mail package now has a `MimeTypeUtil` class in `com.welbefen.kit.mail.k9.mail.internet`. It covers file-name-to-MIME-type lookup from its own extension table, with the platform's table behind it, and it hands header parsing to Jakarta Mail. The old `MimeUtility` import in this package is what the plugin still points at. The vote service exposes `uploadFiles`, and the avatar screen is already moving to it with the same listener type. `mxError` is not the normal Cordova name; `error(String)` is.

I'm taking the smallest path. I switch the import and call `MimeTypeUtil.getMimeTypeByFileName` at each of the five sites, call `uploadFiles` with the same arguments and the same anonymous listener, and use `callbackContext.error`. I could keep a local adapter that still calls itself `getMimeTypeByExtension`, but that would leave two names for one lookup. The method I'm calling takes a whole file name, which matches what every call site already passes (`name` or `file.getName()`). So nothing has to strip extensions first.

One edge case needs a look. In two places the "image/jpeg" fallback only fires if the lookup returns an empty value. The new class defines a `DEFAULT_ATTACHMENT_MIME_TYPE` of "application/octet-stream". If `getMimeTypeByFileName` returns that default for unknown extensions instead of null, the JPEG fallback stops firing, and extensionless camera files would be reported differently. I need to read the method before relying on it. I should also check how it handles upper-case extensions and names with no dot. The fifth site puts whatever comes back straight into JSON, so a null result still goes out as it did before. The `name` guard and the `getContentTypeHint()` priority stay as they are.

Tests should pin down a few things. Typical names should map as expected: a ".pdf" to "application/pdf", ".docx" to the OOXML type, ".jpg" to "image/jpeg". An unknown or missing extension should produce the same result as before at each fallback site. An empty source-type array should still deliver "Wrong SourceType!" through the error callback and return false. A batch upload should still report progress and completion through `BatchUploadListener`. Other callers of the old `MimeUtility` helpers and of `uploadAttachments` probably exist elsewhere and need the same move.